The answer-sheet fragments contain placeholder local names such as `submitContainer4`, `view2`, `handler13`, `ww`, `answerStr22`, `subId33` and `hh`. These names say nothing about what the variables hold, which makes the question and reading screens hard to follow and maintain. The variables should be renamed to descriptive names, and the behaviour should stay exactly the same.

In ReadFragment, the upload-area layout is looked up by `R.id.submit_dowork_fragemnt` into a local called `submitContainer4`. It is hidden at setup. Later, when the current topic's `getTopicType()` is 11, it is made visible before `initSubmitArea(view)` runs. The trailing "4" carries no meaning. I am renaming it to `submitArea`, which matches the layout's role and the `initSubmitArea` method it goes with. The `//显示隐藏上传布局` comment already describes it that way.

This is a pure rename, so all three references have to change together: the declaration, the hide at setup and the type-11 branch. If any other reference exists in the parts of the method I am not touching, it would fail to compile, so I will rely on the compiler to catch a missed one. The same cleanup runs through the sibling fragments: AnswerResultFragment, QuestionFragment and QuestionFragment2. No logic, resource IDs or visibility conditions change, so no new test is needed. A build and a quick manual check that a type-11 topic still shows the upload area are enough.